When the group dialog's OK button is pressed while the "newGroupAdded" tagged view exists, the group value field loses the last character of the final group title as well as the trailing comma. An empty selection fails outright. The field should show exactly the chosen titles without the comma.

Right now, when the tagged TextView "newGroupAdded" is found, I trim the last character off group and assign the result back to it. Later, if groupIndexes is non-empty, I trim group again before putting it into addGroupValue. With both paths active, the comma goes in the first trim and a real character of the last title goes in the second. With an empty group string, the first substring gets a negative end index. That throws and drops into the catch, so the rest of the handler is skipped.

I'm keeping group untouched in the tagged-view branch. I'll compute the display text inline and leave it empty when group is empty, which avoids the exception. That way the single trim under groupIndexes stays the one place that removes the comma.

I'm not fully sure group is always non-empty whenever groupIndexes is non-empty, so that still needs a look. A test should check both the tagged TextView and addGroupValue for one and for several selected groups, and check that an empty selection does not throw.